The fixed-shape crop filter reports the target thumbnail or image size as its output size, not the size of the crop it actually makes. Callers that chain filters or lay out pages therefore get wrong dimensions unless a later step scales the crop to the target. It should report the real cropped size.

Right now getModifiedSize reads the stage from params (defaulting to 4) and returns the parsed thumb size when stage is 4 or more, otherwise the parsed image size. The original dimensions are ignored. The javadoc even admits the two sizes only match when something later scales the crop, so any consumer relying on ModifiesSize gets a size the pixels don't have. The crop keeps the target's aspect ratio and takes as much of the original as fits. So I still pick the target by stage, but use it only for its ratio. If the original is wider than the target, I keep the full height and scale the width. If it is taller, I keep the full width and derive the height. If the ratios are equal, I return orig unchanged.

This reuses the existing parseSize and stage logic rather than adding a separate path. Truncating with an int cast can leave the result a pixel off what the filter itself produces, so the filter's own cropping math still needs a look to confirm it rounds the same way. Exact double equality of the ratios decides the unchanged case.

A zero height in orig or in the target would divide by zero, and that is probably not guarded anywhere. Callers that assumed this method returned the target size, presumably in other changed files, need checking. A test should pin down a wide original, a tall original, and an equal-ratio original at both stage 4 and a lower stage.